On the xiangqi table, the corner marks that should frame the point a piece has just moved to often appear somewhere else. They land on the point whose column and row are swapped, so a cannon moved to column 4, row 7 gets its marks at column 7, row 4. This happens for my own moves and for the opponent's, from either side of the board. Players rely on those marks to see the last move. The marks should surround the destination point in every case, and the room tests should fail if they ever drift again.

In ChessGame, computeToPos turns the hint cell into screen coordinates for the destination marks. It takes dragEndX from cellSize times hintRow and dragEndY from cellSize times hintCol, or from 8 and 9 minus those when myDirection is 0. Column and row are swapped. The marks therefore go to the transposed point, and they only look right when column equals row. I am fixing it at that source: hintCol drives X and hintRow drives Y, with 8 minus the column and 9 minus the row for the flipped view. Compensating for the swap wherever dragEndX and dragEndY are read would leave the wrong values in place for anything else that uses them.

The existing room tests never caught this because black's horse went from (1,0) to (2,2). That point lies on the diagonal, where the transpose is the same cell. I am moving the horse to (7,0) to (6,2) instead, both in the red test's sent move bytes and in the new-game test where I tap as black. The checks for where the horse arrived and where it left follow the new cells. Red's cannon to (4,7) already has a distinct transpose, (7,4).

I need a helper that checks the marks directly. drawCorners paints 0,64,0, which smooths into the tan board, so I count pixels where green exceeds red by more than 20 and blue is at most two-thirds of red. That keeps out a black piece's 20,80,40, which is bluer than red. Right after my own tap, the cursor (0,0,128) may be drawn over the marks, so pixels with blue more than 20 above red count toward the destination as well. The helper asserts that the destination cell has more than 20 such pixels and that the transposed cell has none. It maps both cells through the same myDirection flip that colours uses. The failure message reports all three counts.

Because the marks are green, colours could now count them as a black piece at the destination. I am adding the condition that blue exceeds red to its green branch. Black pieces still qualify and the marks do not. Without this, the "black's horse where it went" count could pass on marks alone.

One edge case matters. The transposed cell is only on the board if the row is at most 8. A destination in row 9 would turn into column 9, which does not exist, so I keep the test points away from it. The chosen points, (4,7) and (6,2), both transpose onto the board.

The tests should pin down the marks in three moments, with a screenshot saved each time. The first is after red's own cannon move, before black answers. The second is after black's horse arrives, seen from red. The third is in the new game, seen as black. That last case runs through the myDirection 0 branch: I check the marks at (4,7), probably left from red's opening move, before I tap, and at (6,2) after my horse move. Together these cover both branches of computeToPos, own and opposing moves, and the cursor overlap.